The publish-photo bean can't carry everything the publish flow now produces or decides. It has no place for the fully edited full-size image for upload, a share copy without the printer watermark, a beauty-only pass, or a mask layer. It also can't record the live beauty choice, an out-of-range photo size that blocks publishing, server-side processing, or whether a filter was applied. These need to travel with the photo through the task list.

BeanPublishPhoto already keeps several BeanPhoto outputs, such as mPathPublishFullHDNoFilter and mPathShare for the WeChat share. It keeps string ids for live filter and paster choices, and ints like mStatusCode and mRecHeight. Other steps now need more intermediate images and flags, and there is nowhere to put them. I'll add four BeanPhoto fields: a full HD copy with every edit, a share copy without the printer layer, a beauty-only copy and a mask. I'll also add mLiveBeautyId next to mLiveFilterId, plus booleans for error size, server processing and filter use. I'm using plain public fields because that is how the bean is written now. A nested object would break that and make serialization harder.

The class is Serializable and goes through fastjson. New non-transient fields will be serialized, and older stored data will just leave them null or false. Those defaults must mean "not produced" and "no error". A round-trip test should check that the new paths and flags survive serialization and that old data gives those defaults. Callers that fill these fields still need to be wired up.